Several list fragments, including this today-category grid, use cryptic method names for standard Fragment work: g(args) to attach arguments, h() to read them, i() for the host activity, and overrides called ap_, r, b and f for lifecycle callbacks. Nobody can tell from reading them which lifecycle step runs when, and comments have to point at f() to explain unbinding. Please switch these fragments to the normal Fragment API names so the lifecycle is readable and the overrides line up with the framework. Behaviour should stay the same.

This fragment builds itself in a static factory that fills a Bundle with "categoryLevel2Str" and "tag" and hands it over through g(args). In initRootView it reads the level string back through h().getString and keeps the "" default when that value is empty. The grid layout manager and the SpaceItemDecoration get their context from i(). The lifecycle overrides ap_, b, r and f each call super with the same name, and f also calls ButterKnife.unbind(this). onCreateView already uses the standard name, yet its comment says the fields become null again after unbinding in f(). The names are unclear, and a reader has to guess that g is setArguments, h is getArguments, i is getActivity, ap_ is onResume, r is onPause, b is onActivityCreated and f is onDestroyView.

I map each name to its standard one from how it is used. g takes the args Bundle right after construction. h returns something with getString on the same key. i supplies a Context for GridLayoutManager and has getApplicationContext. f is where views are unbound after super. b takes a savedInstanceState Bundle. ap_ and r come in a resume/pause pair, and the other fragments that change alongside this one flip their static resumeState or visibleState flags in them. The standard names say the same things plainly, so I use them rather than adding wrappers or comments around the short names. Wrappers would leave two names for one operation.

The ordering must not move. onDestroyView still calls super before ButterKnife.unbind, so every bound field is null afterwards. The comment in onCreateView should name onDestroyView instead of f(). initRootView still uses the "" default when the argument is empty. The layout manager is still created before loadData runs, and isPrepared is still set before the first load. getActivity() can return null when the fragment is detached. I assume i() behaved the same way, so there is no new risk in initView, but I want to confirm it. recyclerGoodsList.a(...) has the same kind of unclear name, but it belongs to the RecyclerView type, not the fragment, so I leave it alone here.

The same renames apply to DiscountListFragment, SnapUpListFragment and IndexDdqNewListFragment, including their comments about which callback sets resumeState or visibleState. DiscountListFragment and SnapUpListFragment also use onAttach and onCreateView in place of a(...). BaseFragment and any other subclasses still need a look. Each @Override has to match a real superclass method after the rename, or the build fails. Worse, a callback could silently stop being an override if the base class still exposes the old names.

A test should check that the factory's arguments come back through getArguments, so categoryLevel takes the passed position. It should also check that an empty value leaves categoryLevel as "". Driving the fragment through resume, pause and view destruction should reach the superclass callbacks. After onDestroyView the bound views should be null, and no later code should touch them.